The bow-handling listener is full of casts that do nothing. It re-casts the shooting entity to Player even though a `player` local already holds that cast. It casts results that are already typed as Arrow. It casts entities to Arrow before passing them to map and list lookups that accept any object. All of this adds noise, triggers redundant-cast warnings, and makes the bow logic harder to read and change. The listener should read cleanly with the same behaviour for every bow, including the Backwards Bow, Enderbow, Shotgun, Sniper and the machine-gun arrows, and for the hit and damage handling.

In the bow-shoot handler, `ev.getEntity()` is cast to Player once and kept in a final `player` local. The Backwards Bow and Enderbow checks then ignore that local and write `((Player) ev.getEntity()).isSneaking()` again. The Shotgun, Sniper and machine-gun paths wrap `getWorld().spawnArrow(...)` and `launchProjectile(Arrow.class, ...)` in `(Arrow)` casts. In the hit handler, each `contains` or `containsKey` check on `enderArrows`, `arrowMotionKeeper`, `bowcamPlayer` and `pbParticles` casts `ev.getEntity()` to Arrow first, including the one inside the delayed bowcam runnable. The damage handler casts `ev.getDamager()` the same way before the `pbParticles` lookup.

None of these casts does any work. `spawnArrow` already returns an Arrow. `launchProjectile` with a class argument is generic and returns that type. `contains` and `containsKey` take a plain Object, and equality on the entity does not depend on the static type. The only other cast is the repeated Player cast, and it duplicates the local. Where the code needs an Arrow typed variable, for example `Arrow arrow = (Arrow) ev.getEntity()` in the ender branch and `Arrow arrow = (Arrow) ev.getProjectile()` in the sniper branch, the cast stays, because those expressions are typed as Entity.

I considered two other routes. One is to keep the casts and silence the warnings. The other is a larger refactor, such as pulling the repeated `ev.getBow().hasItemMeta() && ...getDisplayName().contains(...)` test into a helper. Suppressing the warnings leaves the noise in place. The helper is worth doing, but it changes structure, and I want this pass to be behaviour-neutral so it is easy to review. So I only drop the casts and use `player` where it already exists. The Shotgun loop still calls `ev.getEntity().launchProjectile` and `arrow.setShooter(ev.getEntity())`, which works without the local, so I leave those alone.

Some edge cases need care. In the hit handler, every cast sits inside `if(ev.getEntity() instanceof Arrow)`, so none of them could ever throw, and removing them changes nothing. The damage handler's `(Arrow) ev.getDamager()` is a little different. If that code could ever run with a non-Arrow damager, the old cast would have thrown a ClassCastException at the lookup, and now the lookup just returns false. The surrounding block applies potion effects, so it is probably already restricted to arrows, but I want to look at the guard above it before I call this purely cosmetic. The bowcam runnable works on a captured `event`, and dropping the cast there does not affect capture. The `@SuppressWarnings("deprecation")` on `run` is unrelated and stays.

A parallel listener elsewhere in the project has the same pattern: `((Player) ev.getEntity()).isSneaking()`, the cast `launchProjectile` results, and the casts in the `enderArrows` and `arrowMotionKeeper` checks. It should get the same cleanup in the same pass so the two stay consistent. I should also grep for any other redundant `(Arrow)` casts on `spawnArrow` or `launchProjectile`.

Since the behaviour should not change, a test should pin down the existing bow behaviour rather than anything new. A sneaking shot with the Backwards Bow reverses the projectile's velocity. A sneaking Enderbow shot is tracked, and on hit the shooter is teleported. The Shotgun produces `plugin.arrowAmount` arrows named "ShotgunArrow" and removes the proxy arrows. A Sniper shot is copied with the original's critical flag, and its motion task is cancelled and removed from `arrowMotionKeeper` on hit. `pbParticles` entries are cleared on both hit and damage. The build should also come out without redundant-cast warnings for this listener.